The slide container fragment reaches its layout and view pager through a hand-kept resource holder. Across the library, that holder is addressed by conflicting names, so these references can break or go stale. The fragment should load its layout and pager reliably, in step with the resource XML.

Right now onCreateView inflates ResourceIds.Layout.lib_view_slidecontainer_fragment and looks up the pager through ResourceIds.CommonViewIds.viewpager. Elsewhere in the library the same holder is called with ResourceIds.layout, ResourceIds.LayoutIds and ResourceIds.Layout, and these can't all resolve. The holder has probably drifted from the real resources. I could fix its nested class names instead. But it would still be a parallel copy that someone has to keep in sync by hand. The generated com.iflytek.lib.view.R always matches the XML, so I'll point the fragment at R.layout.lib_view_slidecontainer_fragment and R.id.viewpager and drop the ResourceIds import.

I should check that com.iflytek.lib.view is really the package the library's R is generated under. The same move is needed in the dialogs, SearchContactsTitleView, DynamicTextLayout and the fragment activities. StorageUtils still reads ResourceIds.string, so that spot needs a look. The path that closes the host activity when there are no arguments stays as it is. A test should confirm that the fragment inflates with a non-null pager.